Text styles in this screen file are reached through an alias, `wb_2`, and single-letter fields such as `.h`. It is impossible to tell which Material 3 style a title uses without looking up the alias and guessing the field. The three titles here ("Reporte enviado", "Moderación", "Reportar contenido") should say plainly which typography style they use. This fits the wider effort to drop opaque typealiases for Material 3 types, and it makes the UI code reviewable and easier to keep consistent.

In `reportSentConfirmation`, `moderationActions` and `reasonPicker`, the title text style comes from reading the local typography composition local, `yb_2.a`, through `c.k`. The result is cast to `wb_2` and the `.h` field is read. `wb_2` is a typealias for `androidx.compose.material3.Typography`, and the cryptic field `h` corresponds to `titleMedium`. The other files converted alongside this one map the letters the same way: `e` to headlineMedium, `j` to bodyLarge, `k` to bodyMedium, `o` to labelSmall. Runtime behaviour is fine. The problem is readability, and the alias file is losing its `wb_2` entry, so references to it have to go anyway.

I will import `androidx.compose.material3.Typography` directly and read `.titleMedium` at all three sites. One option is to keep a readable alias, like the existing `ColorScheme` alias, but a direct import of the real type is simpler and needs no alias file. The `app.tasks.h` import becomes unused once `.h` is no longer read through the alias, so I'll drop it with `wb_2`. I'm leaving `yb_2.a`, `ib_2.b` and the composer flag arguments alone. This is a naming change only, so the argument bitmasks must stay identical.

A subtle risk is mapping a letter to the wrong style. For example, treating `h` as titleLarge would quietly change the font size. Another risk is other files still importing `app.tasks.wb_2` after the alias is removed. A full compile catches that. A screenshot or semantics test of these three dialogs, comparing the title text style before and after, would confirm that `titleMedium` is really what was rendered before.